The social playlist screen no longer lines up with the interfaces and helpers it is built on. It calls playlist-manager methods, listener callbacks and application accessors whose names have since changed. It also uses unclear single-letter calls on the RecyclerView and AppBarLayout where the standard methods are meant. On top of that, each time the playlist manager is set up again (flag 7), the fragment registers itself as a listener once more, so it can receive the same event twice. The screen needs to build against the current APIs, keep its behaviour, and stay registered only once.

Today the fragment sets up the playlist manager in initPlaylistManager. It takes the controller from AppServiceLocator, calls both addListener and addDataListener on it, and then runs load, refresh and requestUpdates. The comment above that method already admits the issue: the method runs again from onStateChangedByFlag for flag 7, and every run adds the fragment as a listener again. The rest of the file calls methods that no longer match what it is wired to: removeTrack, reset, requestUpdates, adapter.refresh, HondaRemoteApplication.getInstance and showFragmentAfterDelay. It also uses recyclerView.c(0), recyclerView.a(...) and appBarLayout.a(...), whose meaning is unclear from the names alone.

For the double registration, I'll copy the pattern the audio fragment already uses: call removeListener(this) before addListener(this). A simple guard flag would also work, but it would track state the manager already holds and could drift from it. Remove-then-add keeps the fragment registered exactly once however often flag 7 fires. I'm also dropping the separate addDataListener call. That relies on the single addListener covering every callback the fragment needs, and I still need to confirm this in the controller. I should also check that removeListener does nothing harmful when the fragment was never registered, as on the first call from onCreateView.

Most of the rest is renaming calls and overrides to the current names. Removing a track becomes deleteFromPlaylist(trackId, userId). Clearing before the add screen becomes clearPeers, and the comment there now says the count is read after clearPeers. The count check itself stays the same: at 100 or more the limit dialog shows and AudioEvents.trackPlaylistLimit fires; otherwise the add fragment opens through showFragment. The last setup call becomes refreshConnectedBuddies. The adapter refreshes turn into notifyDataSetChanged, the power-manager lookup goes through getAppContext, and the unclear RecyclerView and AppBarLayout calls become scrollToPosition(0), addOnScrollListener and addOnOffsetChangedListener. These match what the other screens are moving to, such as the audio and navi fragments and the tab activity's setImmersiveMode and select().

The listener overrides change names too. onPlaylistReset becomes onSessionStarted, onSongAdded becomes onSessionStopped, and the four dialog-closing callbacks become onEventE through onEventH. Their bodies stay the same. Each one dismisses only the remove-track dialog when it is showing and leaves any other dialog open. The empty-view logic (count of zero or less) and the tab-0 toast keep their current conditions, so only the entry points are renamed. I'll update the comment in the first of those handlers so it names its sibling callbacks correctly.

Edge cases: the selection update still ignores a negative index and still skips the upper-bound check, and I'm not changing that here. The toast inside the method now named onSessionStopped still depends on the selected tab being 0. The manager has to exist before getCount is reached in openAddTrack, as it does today. Because the callback names look unrelated to their old meanings, I need to check in the controller that each new name fires in the situation its old counterpart did. Otherwise the dialogs could close at the wrong time.

A test should cover the following. When initPlaylistManager runs twice, through onCreateView and then flag 7, a single manager event reaches the fragment exactly once. Each of onEventE through onEventH dismisses a remove-track dialog that is showing and does nothing when none is showing. The add flow opens below 100 tracks and shows the limit dialog at 100. resetAppBar scrolls the list back to position 0. The track-list update should also notify the adapter, so that the items appear and the empty view hides.